The comment list screen no longer fits the rest of the app. Its login prompts still register a listener under a name the shared login helper does not offer, and the upload-image strip sets its scroll direction through an unclear call `k`. The screen should compile again, still lay out its attached images side by side, and still react when a user finishes or abandons the login prompt.

In both places where an action needs a signed-in user, the screen calls `util.init(context, false)` and then `setOnLoginListener` with a `LoginUtil.OnLoginListener`, overriding `onLoginResult(boolean)`. The login helper is being aligned to `init`, and the code visible there keeps a `loginResultListener` that gets `onLoginResult(false)` only when `!fromDialog`. Because these calls pass `false` for that flag, the result-listener path is the one that fires, so I register through `setLoginResultListener` with a `LoginUtil.LoginResultListener`. I leave the callback bodies as they are, including the `isLoginSuccess` branch. Switching to `LoginStateListener` would be wrong: in the visible code it only fires when `fromDialog` is true.

For the image strip, `manager.k(LinearLayoutManager.HORIZONTAL)` uses an unclear name that is not the layout manager's public API. I use `setOrientation` instead. Passing the orientation through the constructor would also work, but it would change more than needed and would not match the sibling screens, which get the same one-call fix. Other callers of the old listener names probably need the same check. A test should confirm that the screen builds, that selected images scroll horizontally, and that both success and failure from the prompt reach `onLoginResult`.